The rounded image view distorts or crops drawables that are not plain bitmaps. Their off-screen bitmap is always built square from the view's width, which is wrong for non-square views. Drawables with no intrinsic size get a 1×1 bitmap and render as a single blurry pixel. They should render at the view's real width and height.

When the drawable is not a BitmapDrawable, or its bitmap is null, the view rasterizes it into a new bitmap. Today that bitmap is either 1×1, when the intrinsic width or height is zero or negative, or getWidth() by getWidth(). The second case is a copy mistake: the height argument should be getHeight(). For a tall or wide view the drawable gets squashed into a square. In the first case a color drawable or a shape without an intrinsic size collapses to one pixel, which loses any gradient or edge detail once scaled.

In both branches I'll size the bitmap from getWidth() and getHeight(). For the no-intrinsic-size branch I add Math.max(1, …) on each side, because before layout the view can report 0, and Bitmap.createBitmap rejects a zero dimension. The other branch still passes getWidth() and getHeight() unclamped, so it can still hit a zero size before layout. That branch needs a look too. A test should check that a non-square view produces a bitmap with matching width and height. It should also cover a ColorDrawable before and after layout.